Several click handlers in HubActivity, and in a number of other activities across the app, start the same target activity two or three times per click. With the standard launch mode, each call stacks another copy of the target on the back stack. The user has to press Back several times to return, and may see the same screen re-open. Each click should open its target exactly once, so that a single Back press returns to the screen the user came from.

In HubActivity, three click handlers build a second Intent, and in one case a third, for the same class they have already launched, then pass each to startActivity. The comments beside those calls explain the effect: under the default launch mode every call puts one more instance on the back stack, so one click can stack up to three copies. The same pattern appears in ForwardActivity, both MainMenuActivity2 classes and HomeActivity2, and in other files. One handler elsewhere even starts its target four times.

The code comments hint at another fix: giving the targets a non-standard launch mode, or adding a single-top flag to the intents. I am not doing that. It would hide the repeats only in some cases, and it would change how these activities behave when they are reached from other places. The repeated calls do nothing useful. The simplest correct fix is to stop making them, keep the first launch in each handler, and delete the comments that describe the stacking, since they would no longer be true. I leave the now-unused intent objects, the animations and the file work where they are, so that each handler otherwise behaves as it does today. The comment about the second translation animation overriding the first still holds, so it stays.

Whether any of these targets already declares another launch mode in the manifest still needs a look, though it does not change the fix. A test should click each affected view once and check that exactly one new instance of the target is on the task, and that a single Back press returns to the launching activity.